When the executive's stream appears in a video conference, the current screen name for the CONFERENCE_EXECUTIVE_STREAM_SHOWN analytics event comes from the presenter's screen-flow object. That lookup should go through the presenter's repository so the event reports the screen the user is on.

In the anonymous VideoConferencePresenter$1 callback, once the presenter subscribes its subscriber to the session, it builds a HashMap keyed by EventValues.SCREEN_NAME. The value is presenter.screenFlow.getCurrentScreenName().name(), and presenter.screenFlow is also passed to EventUtils.sendEvent along with Event.CONFERENCE_EXECUTIVE_STREAM_SHOWN and Modules.CONFERENCE. The presenter probably holds a repository that is now where the current screen name and event sending live. So both the screen-name lookup and the sendEvent argument should point at presenter.repository, and they have to stay consistent with each other. The step-counter arithmetic after the call stays untouched.

Other things still need a look. The presenter must expose a repository field reachable from this callback, and EventUtils.sendEvent must accept that type. Any other screenFlow uses in the presenter probably need the same change. A test should check that the event is sent once, on the repository, after subscribe, and that its map holds the repository's current screen name.